The speed-test result screen still imports the old core.wifi video-ad manager and event logger. Those packages have been replaced across the app, so the screen no longer builds. When the result ad type is "v", it should again show the rewarded video ad, matching the other result screens.

On the result page, NetSpeedTestResultActivity branches on AdManager.adTypeE. For "v" it calls VideoAdManager.getInstance().showVideoAd(getActivity(), false, AdManager.adIdE, 6001), and for "i" it calls the interstitial manager. The VideoAdManager and EventLogger imports point at core.wifi packages that the rest of the project is moving off of. MobilePhoneCleaningActivity has the same "v" branch and is being switched to app.ad.reward.RewardAdManager and com.wifi.app.analytics.EventLogger, so this screen needs the same two imports.

I'll swap the call for RewardAdManager.getInstance().showRewardAd with the same arguments, so behaviour stays as it is. The interstitial branch, the native-ad loading and any other adTypeE value stay untouched. The signature of showRewardAd probably matches the old call, but I should confirm that, along with EventLogger's uses in this file. A test should check that "v" with adIdE goes to showRewardAd with request code 6001, and that "i" still goes to showInterstitial.